In the shop code, the counter in Shop.canDeliver is named itemsRemaining, but it actually adds up how many of the sold item the chest holds. The ShopManager method name handleShopPlaceAdjecent is also misspelled. Both should read correctly so maintainers aren't misled. Behaviour must not change.

canDeliver walks the chest inventory slot by slot. It adds up the amounts of stacks whose type matches selling's type, and it stops early once the total reaches selling.getAmount(). It returns true when the total is at least that amount. The local is called itemsRemaining, which suggests a countdown of what is still needed. In fact it counts up what is on hand, so itemsAvailable describes it honestly. Renaming the local touches nothing outside the method. I'm not changing the loop bound, the early-exit condition or the >= comparison, because this is purely a naming fix. I could also collapse the final if into a direct return, but I'll keep that out to stay focused.

Alongside this, handleShopPlaceAdjecent in ShopManager becomes handleShopPlaceAdjacent. Its one caller, the BlockPlaceEvent listener's onPlace, must be updated in the same change or the build breaks. Any other references elsewhere still need a grep. No new tests are needed. Existing behaviour around exactly-enough and insufficient stock should stay the same.